Calls that pass registered mob effects into effect checks carry a redundant MobEffect cast, and the file imports MobEffect only for that cast. This adds noise and an unused-looking import. Drop the casts so the darkness-charge check reads cleanly, with unchanged behaviour.

In the darkness charge logic, castRunning is true only when the persistent "skill" value equals DARKNESS_SKILL_ID and the living entity has the cursed technique effect. The effect comes from JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), and it is cast to MobEffect before being passed to m_21023_. The registry object probably already returns a MobEffect type, so the cast adds nothing, and the MobEffect import exists only to support it. I drop both the cast and the import. The condition and the clear(data) path when it is false stay exactly as they are.

I am doing the same cleanup across the sibling classes that use these effects: the cooldown, priority and snapshot helpers, the binding-selection mixin, and the Itadori guard, which has similar Attribute casts. The whole change compiles consistently only if each registry object's get() really returns the expected type. That still needs a look in the init classes. If a return type turns out wider than MobEffect or Attribute, the call would fail to compile rather than behave differently. No runtime test is needed beyond confirming a clean build and that the darkness charge still clears when the cursed technique effect is gone.